If the user leaves the welcome splash before its three-second wait is over, for example by pressing Home, the start screen still opens on its own afterwards. It pops up in front of whatever the user switched to. Leaving the splash early should cancel the pending jump, so the start screen opens only when the user stays on the splash for the full wait.

In onCreate, WelcomeActivity starts a local thread named bamgio that sleeps and then starts StartActivity. The start call sits in a finally block. When the sleep throws, the catch returns, but the finally block still runs, so StartActivity launches anyway. Nothing interrupts the thread in any case, because onPause only calls finish(). So the splash being paused or finished has no effect on the pending launch.

I'll move the thread into a field so onPause can call bamgio.interrupt() before finish(). I'll drop the finally and start StartActivity after the try/catch, so the return in the catch skips it. One edge case is onPause firing normally once StartActivity comes to the front. By then the sleep is over and the thread has probably already reached startActivity, so the interrupt does nothing harmful. I'm keeping a plain interrupt rather than rebuilding this with a Handler and postDelayed, to keep the change small. A test should pause the splash during the wait and assert that no StartActivity intent is started. It should also check that letting the wait run out still starts it once.